The nine-grid list screen needs a tag strip whose cells filter the grid. At present the shared category-cell adapter only knows the custom-design list, so tapping a cell on any other screen breaks. On the nine-grid screen, tapping a tag should list that tag's rows, starting from page one.

Today ItemAdapter builds each cell from a "name_id" string. The cell shows the part before the underscore, or the whole string if there is no underscore. Its click handler always casts the owner to ListmainLPDZ, sets curXl to the part after the mark, and calls loadPage(1, curTag, "1"). The nine-grid screen, ListmainJGG, is going to reuse this adapter for its tag strip. With the unconditional cast, a tap there would throw. The two screens also filter differently. The grid filters by a search tag, souTag, which LoadTask2 will send as c_soutag, and the mode stays the same.

So I'm adding an instanceof ListmainJGG branch ahead of the existing path. It sets souTag to the whole item, calls fetchPage(1, mode, "1"), and returns. Tags probably carry no id suffix, so mark would be negative. That makes the substring in the LPDZ path wrong for them, which is one more reason to branch early. A separate adapter would duplicate the cell layout, so I'm keeping one adapter.

A test should check that tapping a tag cell refills the grid with only that tag's rows. It should also check that the LPDZ screen behaves as it did before.